The dependency-injection factories in com.amazon.comppai.di, starting with CredentialLockerClientFactory, are written against opaque single-letter types and methods: a.a.c as the factory interface, javax.a.a_2 as the provider, c() as the accessor and a.a.g.a as the null check. No one can tell from the source what they implement or what a caller should invoke. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the usual accessor. They should behave exactly as they do now, so the code is readable and fits the rest of the injection graph.

CredentialLockerClientFactory holds a WhisperJoinModule and two providers, one for Context and one for AuthManager. The accessor c() reads both providers on every call. It passes them to provideCredentialLockerClient and wraps the result in a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.c, and the providers are typed javax.a.a_2. These names are unclear, and probably they are the Dagger Factory interface, the javax.inject Provider interface and Preconditions.checkNotNull. Keeping them means every reader has to guess the contract.

I am mapping each one to its conventional name. The class will implement Factory<CredentialLockerClient>, the fields and constructor parameters will take Provider<Context> and Provider<AuthManager>, c() becomes get(), and the check becomes Preconditions.checkNotNull with the same message. I prefer real imports over fully qualified names. The static create stays and returns Factory<CredentialLockerClient>.

Behaviour must not shift. The asserts on constructor arguments stay, both providers are still read on every get(), and a null from the module still throws rather than going back to the caller. The comment about a missing package making the module return null still applies. The sibling factories need the same rename so the interface types line up: MetricsFactoryProvider, WhisperJoinMetricsFactory, VibratorFactory and EndpointResolverFactory. Their doc comments that mention c() should say get(). Any caller still calling c() on these objects needs a look.

A test should build the factory with stub providers, call get(), and check it returns what the module produces. A second test should make the module return null and assert the exception carries that exact message.